The sharing helper no longer compiles. Several types it relies on now live in different packages. IdentityType has moved to app.account2. NotebookPrivilegeLevel now sits under app.account rather than app.search. The Claim/EdamUser/EvernoteApi exceptions are in a top-level errors package. ShareLauncher belongs to share2. The empty-sharing-properties accessor on NoteSharingProperties is now getEMPTY rather than getEmpty. The helper needs to follow these moves and renames so it builds again and note-sharing keeps working as before.

This class imports IdentityType, NotebookPrivilegeLevel, the three exception types and ShareLauncher from their old packages. In three places it falls back to NoteSharingProperties.getEmpty(). Those are the return after the cursor is closed, the early return when no session with share permission exists (after logging the error), and the final fallback return. All of these references are now stale. ShareLauncher lives in share2 as a singleton reached through getInstance(), with sendToApp dispatching to a handler per target. The other classes have moved as well, and the empty accessor is now spelled getEMPTY, probably because NoteSharingProperties exposes EMPTY as a property-style getter.

The fix is a mechanical rename. I update each import to its new package and call getEMPTY() at the three return sites. I am not adding shims or re-exports in the old packages, because the other callers are moving along with this one. Keeping duplicate types would also let two IdentityType or NotebookPrivilegeLevel classes exist side by side and get compared by mistake. The other app.search and app.account imports still need a quick check to confirm they did not move too.

Behaviour should stay identical. The empty sharing properties are still returned on the same paths, and the exceptions being caught are the same classes under new names. I still need to check that the catch blocks keep their ordering and subtype relations in the errors package. A test should pin down that a note with no sharing data, and the no-permission path, both return the empty properties instance. A second test should confirm that ClaimAlreadyLinkedException is still handled as before.